The multi-branch callback in ActionFunction is hard to read because several of its locals have names that have nothing to do with what they hold. A NavigationState is called "font", and in the scrolling branch the ScrollingLogic, the merged drag event holder and the axis delta holder are called "compositeMap", "finalHorizontalVector" and "finalTimeStamp". Anyone reviewing or debugging back-stack handling or scroll event merging has to keep mentally translating these names. The locals should carry names that match their types and roles, with behaviour left exactly as it is today.

The class is a single Function1 whose invoke switches on a branch index and casts captured fields into locals. In the first branch, fourth is cast to NavigationState, yet the local is named font and is used to call addToBackStack with the entry's destination, the result bundle, the entry and the entries to pop. In the last branch, second is a ScrollingLogic named compositeMap. third is a Ref.ObjectRef named finalHorizontalVector that accumulates the merged DragEvent. fourth is a Ref.FloatRef named finalTimeStamp that receives the axis-adjusted delta, which is compared against the incoming value through FloatChecks.isNearZero. None of these names describe the data, and the last two point the reader in the wrong direction, toward a horizontal vector and a timestamp.

I plan to rename the locals to state, logic, mergedEvent and axisDelta. The change is purely lexical. The casts, the order of field reads, the pollEvent/applyEvent/merge sequence, the reverseIfNeeded and toFloat conversion, and the negation of nearZeroF into hasScroll all stay as they are. I keep the rename local to this function. Renaming the first…fifth fields would be more invasive, because those fields are probably shared by every branch, including branch 1, which builds a DisposeLambda, so one field name would not fit all of them.

Because these are function locals, nothing outside the function refers to them, so no callers need to change. I still want to search the other changed files for any log text or comments that mention the old names. I do not expect a new test. Existing tests that cover back-stack pushes and drag-event merging, including the case where pollEvent returns null and nothing changes, should pass unchanged, and that is what confirms behaviour is preserved.